The hand-written serializer for ForecastSettingLimit, like others in the app, calls encoder methods that match an older kotlinx.serialization CompositeEncoder API. It needs to use the current per-element API so it keeps compiling against the library and writes min and max correctly.

Right now write asks shouldEncodeDefaults(descriptor), a question about the whole class, before each field, then calls encodeInt(index, value, descriptor) for min and max. That is the older argument order and naming. The current CompositeEncoder asks about defaults per element through shouldEncodeElementDefault(descriptor, index), and it writes ints with encodeIntElement(descriptor, index, value). I am switching both calls for index 0 and index 1. The skip rule stays as it is: a field equal to 0 is left out unless the encoder asks for defaults, and a decoder rebuilds it as 0 from the missing bit. Asking per element also lets a format decide field by field.

The same change goes across the other generated-style serializers, such as DiscountPlanQuote, DiscountCodePreview, ForecastSettings and ForecastOrderLine. Each index passed to shouldEncodeElementDefault has to match the index of the element it guards. A test should round-trip a limit of min 0 and max 5, both with and without defaults encoded, and check that min comes back as 0.